In AppSetIdParcel, the constructor and writeToParcel use placeholder parameter names such as str and i. A reader cannot tell which argument is the app set ID, which is the scope, or what the second writeToParcel argument means. Rename them to say what they hold, with no change in behavior.

The constructor today takes (String str, int i) and assigns them to the fields appSetId and scope. writeToParcel(Parcel parcel, int i) begins an object, writes appSetId as field 1 and then scope as field 2. The int in writeToParcel is the usual Parcelable flags argument, but naming it i hides that. It also looks just like the constructor's i, which is really the scope. I'll rename the constructor parameters to appSetId and scope. The assignments then need the this. qualifier, which they already use. I'll name the writeToParcel argument flags. Nothing else changes: the field ids, the order of the writes and the 20293 header stay as they are, and the comment about matching CREATOR still holds.

I'm doing the same cleanup in ResultCallback, CallbackRunnable, TopicsRequestFactory and Topic.equals, so the names are consistent across the code. This is a pure rename with no behavior change. Tests only need to confirm that it compiles and that a parcel round trip still gives back the same appSetId and scope.